The composable-lambda singletons in app.flow are built through a project-local helper in `composition.ComposeRuntime`. The rest of the codebase is moving to the standard Compose runtime entry points. This class should build its cached lambdas through the Compose runtime directly, so that all composable singletons follow one consistent, recognisable API. The keys and the tracked flags must not change.

Today `ComposableSingletons` creates two public `ComposableLambda` fields and, in its static block, two more lambdas whose results are discarded. All four are created by calling `ComposeRuntime.composableLambda(key, block, tracked)`. The same role is being handed to `ComposableLambdaKt.composableLambdaInstance` in other files, such as the about screen's singletons, `ComposeCache` and `LazyGridContentBuilder`. Keeping this class on the local helper would leave two ways to do the same thing. The standard function takes its arguments in a different order: key, then the tracked boolean, then the block. Each call therefore has to be reordered, not just renamed.

I am keeping every key (1442625476, -1716695147, -235738859, -2137420571) and every `false` flag unchanged, because the keys identify the groups. The two static-block calls stay as they are, with their results dropped. The `composable.ComposableLambda` import stays as well. Whether the return type of `composableLambdaInstance` is assignable to that type still needs a check. A test should confirm that `lambda1` and `lambda2` are non-null, and that each stays the same instance across repeated reads.